The dialog fragments, the web activity and the related views are full of explicit casts on `findViewById` results. Modern lint flags these as redundant, along with a few other needless casts. The warnings should go away with no change in behaviour, so real lint problems stand out and the code is easier to read.

In ScheduleNotesFragment, `onCreateView` casts `mInflateView.findViewById` to `Button` for `mConfirmationButton` and to `FMSWebView` for `dataContainer`. Because `findViewById` is generic and infers its type from the assignment target, both casts are redundant. The `(float) 21` passed to `textView.setTextSize` is also unneeded, since the int literal widens to float by itself. The same redundant-cast pattern shows up in the other fragments and in WebActivity. ListChooseDialogFragment has an extra case: a `(Profile)` cast on `entry.getValue()`, which the map's generic type already provides.

I'm removing the casts at the assignment sites rather than changing field types or suppressing the lint rule, because the fields already declare the right types. I have to be careful about call sites where no target type exists, such as chained calls like `((TextView) columnView.findViewById(...)).setTextColor`. Those casts are still needed, so they stay. A cast that narrows, like the RelativeLayout one on `columnView`, is safe to drop when the method called is already on `View`. Behaviour stays the same, so the check is a clean compile and the dialogs rendering as before.